Two problems in the app utilities. The reused toast keeps whatever context it was first built with, so if that context is an activity, the activity stays in memory after it is gone. And getDays crashes when a date string cannot be parsed. It should return 0 instead, as it already does for null or empty input.

showToast keeps a static toast2 and builds it once with Toast.makeText(context, ...). It builds it with whatever context the first caller passes. Callers probably pass an activity most of the time. That activity then stays reachable through a static field for the life of the process, and later calls only change the text. I could null out toast2 when the activity is destroyed, but that would mean touching every caller. Building the toast from context.getApplicationContext() keeps the cached toast and ties it to a context that lives as long as the process anyway.

In getDays, the catch block around the two formatter.parse calls is empty. On a parse failure, date or mydate stays null, and the following getTime() call throws a NullPointerException. The documented contract already returns 0 for null or empty input, so returning 0 from the catch matches that, and I'll update the comment to say unparsable input gives 0 too. Tests should check that a malformed date on either side returns 0, and that valid dates still subtract, for example 2015-03-10 minus 2015-03-08 gives 2.